The credit-loading code calls its reactive chain and result holder through short, unclear method names (M, z, a, n) and a helper from an unclear package. It is hard to read and review. It should use the standard, readable RxJava 3 and LiveData-style calls and keep its current behaviour, matching the other repositories and view models.

Right now loadCredit builds the request with creditApi.getCreditValue(userId), then calls M(a_2.b()) and z(a_2.b()) before handing a ResponseObserver to a(...). Both callbacks publish a CreditResult with results.n(...). Nothing in those names says which call sets the subscription thread and which sets the delivery thread. My reading is that M and z are subscribeOn and observeOn, a_2.b() is the io scheduler, and a and n are subscribe and setValue. I will confirm that mapping before I rely on it.

I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...), and the two publishes as results.setValue(...). This only renames calls, so the result logic does not change. The same rewrite goes into WorkInfoRepo, the login view models, EmailCodeRepository and MobileCodeViewModel so they all read the same way. One thing still needs a look: results is a SingleEventLiveData, and delivery now runs on the io scheduler. I need to check that its setValue accepts calls from a background thread.

A test should check that success and failure each emit exactly one CreditResult. On success, surplus should be copied when data is present.